Several identifiers across the app are misspelled or misleading. In NearByFragment the "lat,lng" string sent to Foursquare is called tempLatLog. Elsewhere there are similar typos, and a permission request code is named after contacts even though it asks for storage. These names make the code harder to read and search, so they should be corrected with no change in behaviour.

In fetchVenue, NearByFragment builds a local string from mLatitude and mLongitude in the "lat,lng" form that the comment describes, for example "25.07,55.22". It then passes that string to MyFourSquare.fetchVenue. The local is named tempLatLog, which is both a typo and wrong: the value is not temporary, and "Log" suggests logging. The parameter in MyFourSquare has the same "latlog" spelling. I am renaming the local to latLng so it matches the comment and the renamed parameter in MyFourSquare.fetchVenue.

This is a purely local rename. The local is used only in the declaration and in the fetchVenue call, so nothing else in this method moves, including the camera logic and the response handling. The related renames in other files all go together: CATEGORY_GENERAL_ENTERTAINMENT, interactionListener and the storage request code. Any other use of the old constant and field names still needs a look so that the build keeps compiling. Behaviour should not change, so a test only needs to confirm that the same "lat,lng" string still reaches getVenues.